The meeting detail screens hold the loaded meeting record in a public field on MeetingShowActivity and MeetingShowActivity_2 whose name is misspelled as "newsDeatil". The fragments that build the meeting list, sync the tabs and open PDFs reach into that field, and comments and Javadoc repeat the typo. This makes the code harder to search, read and review. The field should be spelled newsDetail everywhere it is declared, read or mentioned in comments. Behaviour must stay exactly as it is: the same data, the same null checks, the same header and row offsets.

Today the activity fetches the meeting, parses the first element of "data" into a News object and stores it in the public field newsDeatil. It then calls setUIData, which ends with fragment.setData(). In this fragment, setData dereferences newsDeatil with no check. It fills time, place and content into the header, hands meetingDList to MeetingDetailAdapter and adds the footer holding the PDF list. The scroll listener and the tab-selection method read the same field, guarded by null checks, to map list positions to tabs. The PDF click path passes newsDeatil.title to PdfUtils.viewPdf when VipStatus is "1".

The problem is only the name. "Deatil" is a typo, and because the field is public it spreads to every class that touches it: this fragment, MeetingDetailFragment2, and both activities. Anyone grepping for "newsDetail" finds nothing, and the Javadoc notes about ordering ("must run after newsDeatil is set") carry the typo too.

I'll rename the field to newsDetail and update every reference. One option is a getter with a corrected name that leaves the field alone, but that keeps the typo in the source. Another is to leave the field and add a correctly named alias. That creates two names for one value and invites the two to drift apart. A plain rename of a field with no reflection or serialization use is the cleanest option. The compiler enforces it: any reference I miss fails to build, so a missed spot cannot become a runtime bug. I should still check with a search that nothing reaches the field by string, such as reflection or a JSON mapping keyed on the field name. It is probably set only by direct assignment from ParseProtocol, but I'll confirm.

In this fragment the rename touches the class Javadoc, the tab-to-position loop, the setData Javadoc and body, the onScroll tab sync and the viewPdf title argument. MeetingDetailFragment2 and MeetingShowActivity_2 need the same treatment, including their comments. There may be further readers elsewhere, so I'll rely on the build plus a search for the old spelling across the project to find them.

Edge cases must come out unchanged. The setSelection offsets stay: i + 1 for the header, and count - 1 for the footer. The scroll listener keeps its checks. Position 0 selects first. Position size + 1 selects tab 4 here and menuCount - 1 in the other fragment. Rows with index 0 still inherit the last non-zero index above them. The null guards on the field stay exactly where they are. setData stays unguarded, and its ordering contract is unchanged, only re-spelled. On a transport failure the field stays null and sharing remains blocked, as before.

No new test is needed for a rename beyond the project compiling. If there are UI or instrumentation tests around the meeting screen, they should still pass. That means the header showing Time, Place and CommContent, a tab tap scrolling to the matching row, and the footer tab landing on the PDF list. A final search should show no remaining "newsDeatil" anywhere in code or comments.